The printer converters build the NV-image print command with a bare 0x1c literal as its first byte. Readers have to know that 0x1c is the FS control code, and the same value is written out again in several places. The prefix byte should read as FS everywhere it is used, with the printer output staying exactly as it is now.

In ConvertUp400, three spots build the FS p command with a hard-coded 0x1c first byte. One is the variant where kind is checked against 1 to 10 and the fourth byte is 0x30. The other two send 0x02 and 0x01 with a zero fourth byte. ConvertTmU220 does the same thing with (byte)0x1c. Each of these paths resets the left margin to 0 before the image and restores it afterwards. Nothing about the behaviour is wrong. The problem is that the magic number hides that this is the ASCII FS control code.

Both classes extend LinePrinterConvertBase, so I'll refer to a shared FS constant instead of keeping a local copy in each converter. I still need to confirm that FS is declared there, or that I add it, as a byte equal to 0x1c. Otherwise the array initialisers won't compile without a cast, or will emit the wrong byte. The 0x70 'p' byte and the parameters stay the same. A test should check that the emitted byte arrays are identical to before, including the 0x1c lead byte.